The home tab's comments and one local variable still describe the category callback as if it picked a "pair" and updated "from" and "to" or "code" states. The callback actually works on a category and a unit: it updates the recent list and the shared category and unit states. This misleads anyone reading or changing the converter tab, and the wording should be brought in line with what the code does. Behaviour must stay the same.

In the home branch of ConverterTabContent, the callback handed to HomeScreens.Home is cached in a composer slot. It is rebuilt when composer.h(prefs), composer.f(categoryIdState) or composer.f(unitIdState) reports a change, or when the slot holds the empty marker U.l_2.a. The non-short-circuiting | keeps all three checks running. Yet the first partial result is named fromChanged, and the comments talk about "the pair callback", "a chosen pair", "the shared from and to states" and "both code states". Those words look left over from a currency-pair style of picker. The states it really touches are categoryIdState and unitIdState, so the names and text no longer match.

I'll rename fromChanged to categoryChanged. I'll rewrite the header comment to say a chosen category updates the recent list and the shared category and unit states. I'll rewrite the inline comments to say "category callback" and "updates both states". I'm deliberately not touching the logic: the order and combination of composer calls, the group markers, and the use of | instead of || all stay the same, so invalidation behaves exactly as before. No other file changes alongside this one, though other files probably need the same wording pass. CategoryOpener's own comments should be checked too. Since this is a pure rename of a local plus comment edits, no new test is needed. At most, an existing check that picking a category updates both states and the recent list should still pass.